An RSS stream screen should cope with imperfect feeds. An item whose pubDate is not in the usual RSS date form, such as an ISO timestamp, should still be listed, just without a date. An item with no link should be listed too, and tapping it should simply do nothing. One malformed item should not spoil the feed or launch a pointless browser intent.

The rssstream state parses each item's title, link and pubDate. I still need to check how the parser and the list behave today. Probably the date handling expects the RFC 822 form RSS normally uses, so an ISO value like 2025-06-09T18:45:00Z either throws or yields junk. That could drop the item, show a wrong date, or make the whole feed land on the feed_unreadable message. An item without a link probably still gets a tap handler that fires a view intent with a null or empty uri. The fix should handle both cases per item. If the date doesn't parse, the item keeps no date, and if there is no link, the tap is ignored. Rejecting the feed is the wrong response, because the rest of the items are fine.

The test needs a real feed the app can fetch. It uploads one under a unique name through the remoting upload endpoint on HOST, then points a config's url at it. After loading, it checks that "No link" comes directly after "Odd date" in the screen's texts. That shows both items are listed, in order, with no date text between them. It also taps "No link" and checks that the driver's log records no intent.